The cached list of the user's own feedback topics (".fb_message.json") is kept in the root of shared external storage. Any app or user can see it there, it clutters the device's shared files, and it depends on storage access. It should live in the app's own private storage. Refresh, next-page appends and reading the list back must keep working as before.

Today readFeedbacksFromFile builds its path from Environment.getExternalStorageDirectory() plus the file name. In the reply handler, a first-page load (empty req.pageIndex) clears the cache through FileUtils.deleteFile(".fb_message.json"). Later pages are read, extended with replyPacket.topics and saved through FileUtils.writeFile(feedbacksToJson(list), ".fb_message.json"). Those helpers take a bare name, so they probably resolve it against shared storage too; I still need to check them. All three operations have to point at the same directory. If only the read moves, next-page appends would read an empty list and overwrite the earlier pages.

I'll resolve every path against context.getFilesDir(). The delete becomes a plain File.delete() there. The write goes through FileUtils.writeBytes with the JSON encoded as explicit UTF-8 and the full private path. getBytes can throw UnsupportedEncodingException, which the surrounding catch of Exception already logs. I'd rather not change the FileUtils helpers, since other callers may rely on their current base directory; that needs a look.

A test should load the own-feedback list, then assert that no ".fb_message.json" exists under external storage. It should also assert that readFeedbacksFromFile returns every topic loaded across the pages, which pins that read and write agree on the location.